The refill path in CountingInputStream's single-byte read copies `this` into a local alias, `stream`, and then does the read and counter update through that alias. This makes a simple refill look more involved than it is. The code should use the fields directly, and buffering and counting must behave exactly as they do today.

When `remaining` drops to zero or below, read() resets `bufPos` and refills `buffer` from `source`, asking for up to BUFFER_SIZE bytes. If the read returns more than zero bytes and `counter` is not null, it adds that count to `counter[0]`. Only after that does it check for a negative result, which means end of stream. All of this is done through a local variable, `stream`, that only holds `this`, so the alias adds nothing. I'll refer to the fields through `this` and drop the local. Nothing about the behavior moves.

The existing comment stays as it is. It notes that a read of 0 leaves `remaining` at 0 and the following read then returns a stale byte. I'm not changing that here. A test should feed a source through the refill and check three things: the bytes returned, that `counter[0]` adds up only positive reads, and that the end-of-stream handling after a -1 read is unchanged.